AspectRatioImageView misbehaves in two everyday placements. Attached directly under a window's decor view, measuring crashes because the walk up the hierarchy treats the root's non-View parent as a View. Inside a vertical scroll, the unspecified height still feeds the scaling, so the image is not sized from its width. Both cases should measure sensibly.

Right now onMeasure starts from ((View) getParent()) and climbs with (View) target.getParent(), looking for an ancestor with the configured id. The loop stops at null, but the window's root has a parent that is a ViewParent and not a View, so the cast throws before the walk can end. I'll make each step check instanceof View and treat anything else as the end of the chain. That is the same outcome as finding no match, so the spec sizes still apply. The test adds a view to the decor view, measures at 300 by 300 with ratio 0.5, and expects a measured width of 300.

The second problem is the scale. It is Math.min(xScale, yScale), and under an UNSPECIFIED height the height spec is 0. That makes yScale 0, so the height axis always wins. When heightMode is UNSPECIFIED I'll use xScale, when widthMode is UNSPECIFIED I'll use yScale, and otherwise keep the min. The test measures AT_MOST 300 against UNSPECIFIED for a 200 by 100 drawable with ratio 1.0 and expects a height of 150.